The TocIconView reads its icon, label and maximum value width from XML attributes by bare positional indices 0, 1 and 2. Those positions silently break if the declared attributes are reordered or extended. The view should keep picking up the right attribute for each setting regardless of declaration order.

Right now the constructor obtains the TocIconView styled attributes and reads index 0 as the icon resource, index 1 as the label string and index 2 as the max width dimension. A comment documents that mapping, but nothing enforces it. The order in the generated styleable array follows the attribute declarations, which can change. If someone adds or reorders an attribute, the wrong value is read with no compile error.

I'll use the generated constants R.styleable.TocIconView_toc_icon_view_icon, TocIconView_toc_icon_view_label and TocIconView_toc_icon_value_max_width. That lets the compiler tie each read to its attribute, and the now-redundant comment goes away. The max width name breaks the pattern of the other two, so I should confirm it against the declaration. Defaults of -1 and the null checks stay as they are. I'm applying the same cleanup in StyleableSupport, StyleableMarqueeTextView and the 401/scheduler-hour literals elsewhere. A layout test should set all three attributes and check that the icon, text and max width land correctly.